The Volley error handlers in our activities pass a bare number, 2, as the last argument to FreeApps.showPromptDialog to choose the dialog style. A reader cannot tell from the call what kind of dialog that means without looking it up. The handlers in ReadmoreNotiAlertsActivity, and the matching ones in the register, series and video screens, should name the error dialog type from the colordialog PromptDialog library instead. The dialogs should look and behave exactly as they do now. The point is to make the intent clear and to keep the calls from drifting away from the library's own definitions.

In ReadmoreNotiAlertsActivity, onErrorResponse calls FreeApps.showPromptDialog in two stages. First it calls it when volleyError.networkResponse is non-null. Then it runs an instanceof chain over TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Every one of these calls passes the literal 2 as the final argument. The other activities I'm touching use the same pattern: RegisterUserActivity, ViewSeriesNotiActivity and VideoMySeriesActivity.

That 2 is a magic number. It stands for the "wrong" (error) dialog type in cn.refactor.lib.colordialog.PromptDialog. I think the cleanest fix is to pass PromptDialog.DIALOG_TYPE_WRONG directly. I could add our own constant on FreeApps, but that would create a second name for a value the library already defines. I still need to confirm that FreeApps.showPromptDialog takes an int and hands it straight to PromptDialog. I also need to confirm that DIALOG_TYPE_WRONG really equals 2 in the library version we use. If it doesn't, the swap would change which dialog appears.

The file needs an import for cn.refactor.lib.colordialog.PromptDialog. I'm placing it above the Volley imports, the same way RegisterUserActivity does. ViewSeriesNotiActivity and VideoMySeriesActivity also use the constant, so each needs the import unless it already has one, which I should check. I'm keeping the existing control flow as it is. A response with a networkResponse can still show a prompt in the first stage and then another from the instanceof chain. The ordering comment about NoConnectionError extending NetworkError stays true. Every branch keeps its current title and message text, including the repeated "AuthFailureError. Please Contact to Admin !". Reworking those would be a separate change. I should also search the remaining callers of showPromptDialog for other raw type numbers and convert them the same way.

There's almost nothing here for a unit test to check beyond compilation. At most a test could assert that PromptDialog.DIALOG_TYPE_WRONG equals 2, which would catch a library upgrade quietly changing the dialog type. A manual check is more useful. Trigger a timeout or no-connection error on this screen and confirm the same red error-style prompt appears with "Network Error" and "Please Check your internet connectivity !".